The message-sending screen mishandles the text size limit that comes with the user info. Going over the limit trims the text one character below it: with a limit of 100, typing a 101st character leaves 99 and the counter shows "99 / 100", so the user can never send a full-length message. When the server gives no limit (0 or less), the first character typed hits the trimming path, which can crash the screen. Over-limit text should be cut to exactly the limit, and a missing or non-positive limit should mean no limit at all.

Today the text watcher on edtMsgBody reads sendViewModel.userInfo.message_text_size_limit on each edit. If that value is less than the text length, it sets the text to s.subSequence(0, length - 1), shows the failed_message_size_limit toast, and relies on the watcher firing again to reach the count branch. The slice end is off by one. It keeps length - 1 characters, so a 101-character input with a limit of 100 drops to 99. The next pass then shows "99 / 100", and the last allowed character can never be kept.

The second problem is what happens without a limit. If the server sends 0, then 0 < 1 is already true on the first character, and the slice end becomes -1. That is an invalid range and probably throws. A negative limit behaves the same way. I treat any limit of 0 or less as "unlimited" and guard the comparison with length > 0. I prefer this to substituting some default cap, because the code has no other source for a cap and the server simply didn't give one. The fix for the off-by-one is to slice to exactly length. When setText re-triggers the watcher, the text length equals the limit, so length < text length is false. The count branch then runs and shows "100 / 100", with no loop and no second toast. I also update the inline comment so its numbers match the new behaviour.

While in this file, I add non-null assertions to the findViewById calls for the toolbar, the toolbar title, the back button and the boilerplate dialog's recycler view. The screen uses each of those views straight away, so failing at the lookup is clearer than failing later. This matches the same treatment in CustomerSaveActivity's toolbar code.

A test should check three cases. With a limit of 100, entering or pasting 101 or more characters leaves exactly 100, shows the toast once and displays "100 / 100". Text exactly at the limit is untouched and shows no toast. With a limit of 0 or a negative limit, long text is never trimmed, no toast appears, and the counter just follows the length.